The challenge screen, the result screen, the play screen, the Facebook friends adapter, the send-challenge dialog and the past-matches adapter all pass bare integers for quiz catalog, match type and match outcome. A 1 or 2 means different things depending on the call. Examples are the second argument to `getQuestionSet`, `setCatalog`, `setMatchType`, and the win/lose/draw code shown in the past matches list.

Readers have to guess what each number means, and the same literal is repeated in many places that must stay in sync. These meanings should be spelled out by name everywhere they are used, with no change in behaviour.

In ChallengeActivity, when a past challenge is turned into a list row, win is set to 2, 1 or 3. Which value it gets depends on whether the current user is the author and how player1 compares to player2. PastMatchesListAdapter reads that value back: 2 shows "win", 1 shows "lose", and anything else shows "draw". Both the random-challenge flow and the Facebook flow start a match the same way. They load a question set with `getQuestionSet(matchCount, 1, true)`, then call `setCatalog(2)` and `setMatchType(1)`. The same triple appears in MultiPlayerResultActivity, FBFriendsListAdapter and SendChallengeDialog. PlayActivity uses catalog 2 and catalog 1 for its two buttons. It uses match type 2 when it accepts a random challenge and passes 2 as the type for incoming challenge rows.

The problem is the duplication. The numbers encode several different enums, and the only documentation is scattered comments such as "getWin() of 2 shows win". A wrong literal in any one place would silently show the wrong outcome or start the wrong match kind. Nothing ties the producer of the win code in ChallengeActivity to its consumer in the adapter.

My plan is to use named values from the shared `Const` class in `com.brasavo.soccerquiz.utils`. Several of these files gain an import for it. The names are WIN, LOSE, DRAW, CATALOG_BASIC_NUMBER, CATALOG_CURRENT_NUMBER, CHALLENGE_FOR_SEND and CHALLENGE_FOR_FINISH, and I still need to check which of them `Const` already defines. I could introduce real Java enums instead, but that would change the signatures of `PastMatchesListItem`, `ChallengesListItem`, `QuizMasterEngine.setCatalog`/`setMatchType` and `DBAdapter.getQuestionSet`. That change would reach into storage and the network payloads, and it is far more than this cleanup needs. Int constants keep every signature and stored value identical.

The constants must carry exactly the numbers they replace, or behaviour changes:
- WIN is 2, LOSE is 1 and DRAW is 3.
- CATALOG_BASIC_NUMBER is 1 and CATALOG_CURRENT_NUMBER is 2.
- CHALLENGE_FOR_SEND is 1 and CHALLENGE_FOR_FINISH is 2.

Catalog and match type overlap numerically, and so do win and match type. So I have to pick the constant by meaning at each call site, not by value. The third argument of `getQuestionSet` stays a boolean.

The soft-keyboard call in ChallengeActivity passes a literal 1 as the hide flag of `toggleSoftInput`. I'll replace it with `InputMethodManager.HIDE_IMPLICIT_ONLY`, the framework's named flag for that value, so the call keeps its behaviour.

The draw branch in the adapter is still a catch-all else, so DRAW is never compared explicitly. That is fine as long as the producer only emits the three values. Everything else has to change in step: both comparison blocks in ChallengeActivity, the two match-start helpers there, MultiPlayerResultActivity, FBFriendsListAdapter, SendChallengeDialog, PlayActivity and PastMatchesListAdapter. I will also grep for other getQuestionSet/setCatalog/setMatchType callers that still pass literals.

A test should pin the constant values to 1, 2 and 3 as listed. It should also check that a past challenge is classified correctly from both perspectives:
- An author with the higher score gets WIN.
- A non-author whose player1 score is higher gets LOSE.
- Equal scores give DRAW.

Finally, it should confirm that the adapter renders the matching win, lose and draw strings for those codes.